The measurement-finish activities keep their MessageHandler2 instance in a field called activityHelper. The name no longer describes what the field holds. It should be called handler, and the naming should be consistent across these screens, so readers are not misled about what the object is.

MeasurementFinishWaitView declares a public MessageHandler2 field named activityHelper. It lazily creates it with new MessageHandler2(this) when it is null, and it nulls it out during teardown alongside the views and context. MeasurementFinishView follows the same pattern. The object is a message handler, not a general activity helper, so the name obscures its role. The fix is a pure rename to handler. The null check, the construction, and the teardown ordering stay exactly as they are.

Because the field is public, other classes may reference activityHelper on these activities. That could include MessageHandler2 itself or code that posts messages. I need to search the whole project for every such use and update it in the same change, including the other activities that share this pattern, so the build keeps compiling. No behaviour changes, so there is no new runtime case to test. A successful compile plus a quick check that the finish and wait screens still receive messages is enough.